The project activity base class, and the activities built on it, repeat many hard-coded strings. These include fragment tags, the notifications back-stack name, the keys for designer screen dimensions, the keys for icon versions, and the "B" feedback type. A typo in any one copy breaks fragment lookup or feedback handling without any error. Several local variables also have misleading names. A width ratio is called a "real width", a map of room controls is called "fonts", and a parent view is called "statusView". I want each of these strings defined once and shared, and the locals renamed to say what they hold. Runtime behaviour must stay exactly the same.

Today SActivityProjeto compares, looks up and passes string literals directly. It reads "AlturaTela" and "LarguraTela" from the map that gerenciadorSistema.getDadosDaTela returns, in both the landscape and portrait branches. It reads "VersaoIconesAntigo" and "VersaoIcones" from the map DAOSistema.carregarConfiguracaoIcones returns. It tags each notification fragment with its own literal, such as "FragNotificacoesTriggers" or "FragAdicionarEditarNotificacoes2", and pushes all of them onto the "NOTIFICACOES_STACK" back stack. It also checks the feedback pair type against "B" in three places. The same literals, "FragPrincipalUsuario" and "FragAdicionarEditarUsuario" among them, appear again in SVisualProjeto and SVisualProjetoGerado. That is how they drift apart.

I will move every one of these into the shared suporte Constantes class, using names such as FRAGMENT_NOTIFICACOES, NOTIFICACOES_STACK, CHAVE_ALTURA_TELA, CONST_VERSAO_ANTIGA_ICONE and FEEDBACK_AMBIENTE. Call sites will reference those names. The subclasses import Constantes for their fragment tags. I still need to check whether each constant already exists in that class before adding it. The rule that matters is that each value must equal the old literal character for character.

The values have to stay the same because some of these strings reach past this class. The icon-version keys and the screen-size keys index maps loaded from stored configuration, so a new spelling would silently drop to the fallbacks of -1, 0 or 0. Fragment tags are probably looked up elsewhere with findFragmentByTag. The back-stack name is probably popped by name somewhere, so I need to search for every remaining "NOTIFICACOES_STACK" and "Frag…" literal and switch those to the constants too. The type "B" comes from the feedback producer, which probably still builds the pair with a literal. I need to check that side as well, so that both ends share FEEDBACK_AMBIENTE. Otherwise the component-update branch and the atualizarControle branch could split.

The renames follow what the values are. In both orientation blocks, larguraReal is a ratio: designer width over project height in landscape, and designer width over project width in portrait. It then goes into Math.min with the height ratio, so fatorLargura describes it accurately. The portrait comment works through an example: 1920/1600 = 1.2 and 1080/960 = 1.125, giving 1.125. That arithmetic stays valid. In atualizarControle, the SparseIntArray from getControles maps room keys to control codes, so mapControles fits better than mapFontes. In the touch-interception helper, the object is the view's parent and not a status view, so it becomes viewPai. Its null check, the negated isVolumne argument and the swallowed IllegalStateException stay as they are. In the notifications-list method, the temporary SUsuario copy adds nothing, so mUsuario goes straight to setUsuario.

One alternative is to move the tags and keys into Android string resources. I'm rejecting it because none of these values are user-facing text, and resources would add a Context dependency to keys that non-UI DAO code also reads. Enums for the fragment tags would also work, but every FragmentTransaction call takes a String. That means calling name() everywhere, and the existing value "FragAdicionarEditarNotificacoes2" doesn't fit an enum naming scheme cleanly. Plain static final Strings keep the call sites unchanged in shape.

A test should pin each constant to its former literal so that a later edit cannot change a stored key or a tag. Beyond that, it should cover these cases:
- Zoom: landscape and portrait factors for the worked 1920×1080 example, and a fallback of 1 when getDadosDaTela returns null.
- Icon versions: updating is skipped when the current version is less than or equal to the old one, and runs when the old key is absent.
- Feedback: a "B" pair calls atualizarControle and leaves components alone, while other types update the mapped components.